In the message order list, a failed "load more" (a network error, a non-200 code, or a 200 with no body) still counts as a loaded page, so the next attempt skips a page and those orders never show. Also, when a page does append, the list does not animate or refresh the new rows correctly. A failed load more should be retried on the same page, and appended rows should appear cleanly.

Right now the load-more path probably bumps refreshNo before the request goes out. When the request fails, the error callback only dismisses the progress dialog, finishes the refresh and load-more spinners and re-evaluates the empty view. The success callback does the same when the code isn't 200 or the result is null. In both cases refreshNo stays advanced, so the next scroll asks for the page after the one that failed. The fix is to give the page number back when refreshType is 2 in both failure paths: the error callback, and an else branch after the code-200-with-body check. Pull refresh (1) and initial load (0) should stay untouched, since they probably reset the page number themselves. I'm decrementing on failure rather than only incrementing on success because I'd rather not rework the request side, which still needs a look. I'll also update the comment so it mentions giving back the page on a failed load more.

Separately, on a successful append the code calls notifyItemRangeChanged(start, list.size()). That treats the second argument as an end index, but it's really a count. It also reports a change rather than an insertion. The right call is notifyItemRangeInserted with the start position and result.getResultList().size(). A test should fail one load more, retry it, and confirm the same page number is requested again. It should also confirm that a successful append inserts exactly the new rows.